ActionTask works out whether the host app is debuggable by testing the ApplicationInfo flags against the bare number 2, with a comment to explain it. Readers must trust the comment. The check should say what it means in the code itself, with its behaviour unchanged.

In ActionTask's run path, when `extra` is cast to an Application, `bugFlag` is set from `getApplicationInfo().flags & 2`. A comment notes that 2 is FLAG_DEBUGGABLE. The logic is right, but the meaning sits only in the comment. A bare literal in a bitmask test is easy to misread, and if someone edits the line the comment can drift away from the code. Android already provides the named constant ApplicationInfo.FLAG_DEBUGGABLE. Using it makes the line explain itself, so the comment can go.

This is purely a readability change. The constant has the same value, so `bugFlag` is computed exactly as before. The only other edit needed in the file is importing android.content.pm.ApplicationInfo. I don't need to change how `enableLogging` is read from the params map or how the host and platform_id are put into the bundle. A test is optional. If I write one, it should check that `bugFlag` is true when the app's flags include the debuggable bit and false when they don't.